When the stock alert entry screen is backgrounded, its price subscription stops, but a later change in connection state still reloads the price and subscribes again. The screen ends up holding a price feed while not visible. A backgrounded entry screen should hold no price feed until it resumes.

In onResume the fragment adds connectionListener to PisaApplication's connectionMonitor, and the comment there says listening starts on resume so that a connection change reloads the price. onPause calls unsubscribe() and cancels loadingTask, but the listener stays registered. So when the connection state changes in the background, the listener probably reloads the price and subscribes again, and the stock stays subscribed with nothing on screen. It also looks like each resume adds the listener once more, which could lead to duplicate reloads; that needs a look at how addListener treats repeats.

The fix is to call removeListener in onPause, mirroring the add in onResume, and to update the comment to say listening runs from resume to pause. I put the remove before unsubscribe() and the task cancel so a callback arriving in between cannot start another load. A test should cover this sequence. Open the entry screen and confirm "001:7203" is subscribed. Put another activity in front and confirm the subscription drops. Fire connectionMonitor.onFinished(0) and confirm it stays dropped. Finish the front activity and confirm the subscription comes back.